When a CourseInfoChildData object goes through a Parcel, for example when it is passed between screens, it comes out without its room video id, room id, title, learned status and state. The screens that receive it need these values, so they must survive parcelling.

At present writeToParcel ends with course_type and student_code, and the Parcel constructor reads back the same fields in the same order. room_video_id, room_id, title, has_learn and states are never written. After unparcelling they are left at their defaults: null for the strings and null for the Integer fields. Anything on the receiving side that shows the title or uses the room ids gets nothing.

I'll append the five fields to the end of both methods in exactly matching order, so existing positions don't shift. The three strings use writeString and readString. has_learn and states are boxed Integers that may be null, and writeInt would throw on a null, so I'll use writeValue and read them back with readValue, casting to Integer and passing Integer's class loader. A test should round-trip an object with all five set and one with the Integers null, and check that every field survives, including the ones that were already parcelled.